The chart classes for yearly and daily fortune charts have names that do not say what they are. The yearly result is called a birth chart, and the daily one is just "Chart". Callers such as the day-chart screen should declare these values by type names that say year chart and day chart, so readers don't confuse them with the natal chart.

In the day-chart activity, the result of buildLiuNianChart(chartConfig, lunar.getLunarYear()) is held as a BirthChart. If it is null, the screen calls onBackPressed and returns without setting any chart data. Otherwise buildLiuYueChart and then buildLiuRiChart run on the same lunar date, and the result, held as a plain Chart, goes to pan.setChartData. Nothing is wrong at runtime. The problem is that the declared types name the wrong concept. BirthChart suggests the natal chart, and Chart says nothing. The elrevan library's classes get names that match what the builder methods produce.

Java has no type aliases, and wrapping or subclassing the old types would only add a second name for the same thing. So I rename the classes outright and update every place that refers to them. Here that means the two imports and the two local declarations. The null check, the build order and the setChartData call stay the same. The same substitution is needed in the month-chart activity, ChartScorer, DailyYunChengActivity, MingpanDetailView and the year-chart activities. setChartData probably takes a common base type, but that still needs a look. A build check should confirm the code compiles, that a null year chart still backs out, and that the day chart passed to the pan is unchanged.